The splash screen misbehaves in two cases. On mobile data it opens the login screen twice, because the early mobile-data notice is handled like a real reply. If the user leaves the splash before its delay runs out, it can still open another screen after it has been destroyed. On mobile data the splash should open login once, and a destroyed splash should open nothing.

The splash's Handler is an anonymous inner class that holds the activity. In handleMessage, code 2000 opens targetActivity and code 11 preloads the image in msg.obj. Every other code falls into the default branch, which starts LoginActivity and finishes the activity. The profile request probably sends code 2 as a mobile-data notice and then sends the actual reply afterwards. Both messages reach the default branch, so login opens twice. I will give code 2 its own case that does nothing and let the later reply decide where to go.

For the destroyed splash, onDestroy today only removes the account listener and resets targetActivity to LoginActivity. The delayed DELAY_TIME message stays queued, and any pending reply does too. Both still fire after destroy. Converting to a static handler with a weak reference would be a larger rework. Instead, I will have onDestroy call handler.removeCallbacksAndMessages(null), which drops everything pending, and update the class comment to match. This only clears messages that are already queued. Whether the profile request can still post to the handler after onDestroy needs a look. The sibling splash screen gets the same treatment. Tests should check that on mobile data login opens exactly once, and that a splash destroyed before its delay opens no screen.